Logging calls in the web feedback screen, and in several address screens, go through LogMaker.Companion methods whose one-letter names (f, c, and in other screens i and e) say nothing about the severity they log at. Anyone reading or changing these call sites has to look up what each letter means, and the same level is spelled differently in different files. The wanted outcome is that every call site in the feedback page states its log level by a readable name, info or error, matching how the rest of the codebase is being brought in line, while the messages that get logged stay the same.

In FeedbackPageActivity, logging currently goes through LogMaker.Companion.f for informational traces: RECEIVED_TITLE, the three address branches in the activity-result handler (alertSelectBox, "setAddressValFromNative is json" and "not json"), and onRequestPermissionsResult. LogMaker.Companion.c is used in the SHOW_TOAST catch block. Judging by the surrounding code, f is the info level and c is the error level. The same pairing appears in DeliveryAddressActivity, where f logs " startGps not openGPS" and c logs the failure to unregister the receiver. SearchAddressActivity uses i and e for the same two levels, so the short names are not even consistent across files. That inconsistency is the real issue.

The fix is to call LogMaker.Companion.info and LogMaker.Companion.error, which the other address activities are switching to at the same time. I am keeping the tags and message strings exactly as they are, including the hardcoded "FeedbackPageActivity" tag in the toast catch and the trailing "SHOW_TOAST error : " text, so that log filtering behaves the same. I could add thin wrapper helpers inside the activity instead. That would leave the short names in the logger and fix readability in one place only, so direct calls to the named methods are cleaner.

This only compiles if LogMaker's companion actually exposes info and error taking (String, String). That still needs a look, and if the old names are removed, every remaining call site in the project has to move too, including files I have not touched. The control flow in the event switch, the address branches and the permission handler stays the same. No behaviour test is really meaningful here. Compilation plus a check that each call still logs at the same severity with the same text covers it, for example with a captured logger in a unit test of the activity-result path.